The background panel adapter is out of step with the reworked background panel view model. It observes `entitiesLiveData`, calls `loadEntity`, reads `tabState`, and requires a mutable item list. The surrounding panel code now uses a different view model API. The adapter should build and behave as before: item refresh, load-on-tap for idle or failed items, and analytics with the correct tab name.

The adapter currently subscribes to `backgroundPanelViewModel.entitiesLiveData` and looks up each emitted entity's position in its own data, ignoring entities it does not hold, since the stream is shared across tabs. When an entity in `Error` or `Idle` status is clicked, it calls `loadEntity`. For analytics it reads the tab name from `tabState.tabs[tabIndex]`. The background panel view model now exposes `getItemLiveData()`, `selectItem(entity)` and `getLoadState()`. The online fragment already builds its item list from `getLoadState().entities` as a read-only `List`, so the constructor should accept `List<CmsEntity>` instead of `MutableList`.

I will only remap the call sites and keep the adapter's logic as it is: the indexOf-based filtering, the early return when reselecting a `Loaded` item, and indexing tabs by `tabIndex`. I still need to confirm that `selectItem` on an idle entity starts the download as `loadEntity` did, and that the base adapter copes with a read-only list when it is handed one. A test should check three things: a tap on an idle item triggers loading, an update for a foreign entity is ignored, and the analytics tab name matches `getLoadState().tabs[tabIndex]`.